Several feed, widget and comments classes pass bare numbers such as 48, 36 and 18 as item counts. Their meaning is recorded only in nearby comments, and the same value is repeated in more than one place. I want these counts given names in one shared place, so a reader knows what each number means and a tuning change is made once.

In BaseFeedsFactory the widget asks SocialsManager.getFeed for a literal 48 items, and JobCreatorCache also divides a literal 48 by the social count. The two 48s are probably separate ideas, a widget feed size and a minimum cache size, that happen to match. I plan to add named constants on SocialsManager, since every caller already goes through it: WIDGET_FEED_COUNT for the widget, MIN_FEED_CACHING_COUNT for the cache job, HOLDER_FEED_LOADING_COUNT for the fixed 36 in NewsFeedRepository, and COMMENTS_LOADING_COUNT for the 18 in CommentsViewModel. One shared constant would tie those two 48s together when they should be free to change apart. Each constant keeps the current value, so behavior stays the same.

While in the factory, I also plan to drop the cast to AttachmentItem on feedItem.getAttachments().get(0). That is only valid if the getter already returns a typed list, which still needs a look. If it does, the unused import goes too. A test should pin down that the widget and the cache job still request the same counts as before.